The generated XMLBeans-style message classes in the Allotment schema use placeholder names. Parameters are called paramString, paramXmlString and paramSchemaType, and locals are called localSimpleValue and localXmlString. In ContractPropertyImpl these names say nothing about which element a value belongs to. IDE hints, stack traces and code review then show meaningless identifiers. We want parameters named after the property they set (contractCode, contractPropertyCode, value, sType) and a consistent name for the store node being read or written. This should match the sibling contract and interface types. Behaviour must not change.

Each accessor in ContractPropertyImpl works the same way for all three elements: ContractCode, ContractPropertyCode and Value. The getters lock on monitor(), call check_orphaned(), and look up the first matching child with find_element_user(QName, 0). They return null when the child is absent and its string value otherwise. The x-getters return the XmlString node directly. The setters find the first child or add one with add_element_user, then call setStringValue or set. The logic is fine. The trouble is that every parameter is paramString or paramXmlString and every local is localSimpleValue or localXmlString. Reading setValue(String paramString) tells you nothing, and the names differ from what a maintainer expects of generated bean code.

My plan is to rename and nothing else. The constructor argument becomes sType. Each setter's argument takes the property name in lower camel case: contractCode, contractPropertyCode and value. The working local in every accessor becomes target, whatever its type. That one word covers "the node in the store I'm operating on" in getters and setters alike, so the bodies stay easy to compare side by side. I considered naming locals per property, like contractCodeNode, but that adds noise and breaks the pattern the other classes follow. The same renaming is happening in ContractImpl and in interfaces such as AUUpdateResult and VoucherTransaction, so keeping to that convention matters more than any local preference.

The `Value` element is a possible catch. Its setter parameter becomes `value`, which is fine because no field with that name would be shadowed. The static QName constant is `VALUE` in upper case, so the two stay distinct. For the others, the static QNames CONTRACTCODE and CONTRACTPROPERTYCODE remain the lookup keys and don't collide with contractCode or contractPropertyCode. I'll keep the redundant "declare as null then assign" form rather than fold it into one initialiser. That keeps this purely a naming change and avoids touching statement structure in code that resembles generated output.

Behavioural edge cases stay as they are. Only index 0 is ever read or written, so duplicates beyond it are ignored. An absent element still yields null from the getters, not an empty string. The set methods still find-or-create, so repeated sets overwrite one node and never add duplicates. The x-setters still copy content via set() instead of attaching the argument. The existing comments describe the index-0, find-or-create and copy points, and I'll keep them next to the renamed code.

Elsewhere, parameter names in Java carry no binary or source compatibility weight for callers. The interface this class implements may still declare the old param* names, though. That would compile, but the mismatch is worth a look, since the related interfaces are being renamed too. Any reflection or documentation that relies on parameter names would need checking, but probably none does. The methods between the hunks (the isSet/unset pairs, if present) may still use old local names, so I should scan the whole class for leftover local* or param* identifiers to keep it consistent.

Tests don't need new behaviour to check, but a round-trip test pins down that nothing moved. For each of the three properties: set a string, read it back with the getter, set again, and confirm the value is overwritten while only one child element exists. The xset path should copy rather than attach, and the getter should return null on a fresh instance. Those checks fail if a rename accidentally swapped which QName or argument a method uses.